The WhatsApp package chooser builds its dialog by writing directly to the AlertDialog builder's internal parameter object (`builder.a`, with fields like `m`, `d`, `t`). It also calls builder methods with unclear one-letter names. This depends on androidx internals, which can break when the library changes, and it is hard to read. The dialog should be built through the builder's public API while behaving exactly as it does now.

Right now the chooser takes `AlertController.AlertParams` from `builder.a`. It sets `m` to true, `d` to the whatsapp_options title string and `t` to the radio `LinearLayout`, and assigns `mOnCancelListener` to a `CallbackCancelListener`. It calls `builder.f(R.string.btnOk, ...)` before assigning the cancel listener, and calls `builder.j()` last. From how they are used, these look like cancelable, title, view, positive button and show, but the names themselves are unclear. I'll replace each one with the public call: `setCancelable(true)`, `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `show()`. After that the `AlertController` import is no longer needed. I prefer this to keeping `builder.a` with clearer local names, because those fields are internal to androidx and could change without warning.

The behaviour has to stay the same. Back or an outside tap should still go to `cancelCallback`, and OK should still go to `positiveCallback`, as the existing comment says. The other dialogs that are built the same way are getting the same conversion. A test should check that the dialog is cancelable, shows the title and the chooser view, and sends OK and cancel to their separate callbacks.